In NewCheckoutFragment, some private handlers name their single parameter `it`. That reads like an implicit lambda parameter and is easy to confuse with real `it` inside nested lambdas. The parameters should get descriptive names so the handlers are easier to read, with no change in behavior.

onCartHintRelay takes a CartHintRelay called `it`. It builds a balloon tooltip, sized from the display metrics, inside a builder chain and then calls `it.view.showAlignTop(balloon)`. That last call sits inside a nested block. There, a reader can't tell at a glance whether `it` is the method parameter or some lambda's implicit argument, and a later edit could quietly shadow it. onCheckoutSectionClicked does `when (it)` over CheckoutSection values, and its branches go on to use state such as `deliveryMethodViewModel.uiState.value.selectedMethod`. I rename these parameters to `cartHint` and `section`. I also update every reference in the bodies, including the `when` subject and the `showAlignTop` receiver.

This is a rename of private parameters only, so callers that pass method references or lambdas are unaffected. The other handlers with `it`, such as onCartHintError, probably deserve the same treatment, and the other changed files likely follow the same pattern. I still need to check that no branch of the `when` reads `it` further down, where it would now resolve to something else or fail to compile. No new test is needed beyond the existing checkout UI tests still passing.